The prebid data source now works with the newer ad error model (AdError2, which it imports under the alias AdError) and calls the telemetry mapper with those errors. The mapper's error helpers still accept only the old AdError type, so failure telemetry cannot be built from the errors the data source actually produces. The helpers should accept the current error model so failure reporting keeps working.

The three error helpers in AdsTelemetryMapper are errorThrowable, errorTelemetry and errorCodeTelemetry. Each takes an AdError and reads only error.kind, error.code and error.cause. The data source now imports AdError2 under the alias AdError and passes its failure error to errorThrowable and errorCodeTelemetry. So the parameter types no longer match. The simplest fix is to change the mapper's import and the three signatures to AdError2. The bodies stay the same, on the assumption that AdError2 exposes kind, code and cause with the same meaning. I need to confirm that those fields exist and keep their types, for example that code is still a nullable Integer.

I could add overloads for both types, or convert AdError2 back to AdError at the call site. Overloads would keep the old type alive and duplicate the mapping logic. A conversion would just move the mismatch somewhere else. I would rather move the whole path to one model. Other callers of these helpers probably still pass the old type, so I need to find them and update them too.

A test should check three things. RESPONSE_NO_CREATIVES still returns the cause unchanged. A failure without a cause still gets a new exception. errorCodeTelemetry adds http_status only when the error carries its own code.